The ButterKnife binding class for the game-comment user view holder has no unbind() method, so it does not satisfy the Unbinder contract. Unbinding should clear its view references and click listeners, and a second unbind should fail loudly, so recycled holders stop holding stale views.

The constructor of VHHtmlGameCommentUser_ViewBinding looks up ivAvatar, tvName, tvUserMedal, ivGender and mRatingLayout on the target. It also keeps viewIvAvatar, viewTvName and viewBtnMore, each with a click listener. The class implements Unbinder but does not provide unbind(), so nothing ever releases those references or listeners. Several sibling binding classes are missing it too, and I am adding it to them as well.

I will follow ButterKnife's generated pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that I clear each bound field, detach each stored view's listener by setting it to null, and null the stored view. I could write only the minimal guard-and-null form used in some sibling classes, but that leaves the listeners and field references in place. Since this class holds views with listeners, I do the full cleanup, the same way VHHtmlImage does. A test should check that after unbind() the fields and listeners are null, and that a second call throws.